The app detail screens (the main, GM and share variants) decide what the bottom bar shows, whether to warn "already downloading", and whether commenting is allowed. They do this by comparing a download's state against bare numbers like 5, 2 and 0. Nobody reading the code can tell which state each number means, and the same numbers are repeated across the screens, so they can easily drift apart. I want these checks to read by state name, using the download framework's existing status definitions, with exactly the same on-screen behaviour as today.

In this activity, `AppInfo.getState()` is compared against literal integers throughout. The value 5 stands for a finished download. It skips the version-choice dialog in `onDownloadButtonClick`, decides between the comment button and the download bar, allows commenting when `commentMode == 2`, and triggers the mod handling when `getModName()` is "mod". The value 2 means a download is in progress. It causes the `downloadhint` toast in both branches of the official/accelerated dialog and blocks `resumeDownload`. The value 0 is the lower bound in the loop that decides whether the download indicator turns on. The comments around these checks even say "state 5" and "state from 0 to 4", which shows the numbers have no meaning without a note next to them.

The fix is to use the framework's named download statuses: SUCCESS where the code has 5, LOADING where it has 2, and WAITING as the lower bound where it has 0. These come from `DownloadStatus` in `com.torvenix.chongya.e.DownloadConstants`. I would rather reference the framework's own definitions than add private constants in each activity. Private copies would just repeat the drift problem across three screens. Before relying on it, I need to confirm that `DownloadStatus` really exposes plain `int` constants with the values 5, 2 and 0. Several checks use ordering, such as `< 5`, `>= 5` and `>= 0`, not only equality. So the constants must be integers in that same order, not an enum, or the comparisons stop compiling or change meaning.

I am deliberately leaving `getAppstatus()` comparisons (0, 2, 3) and `getModListId() == 1` as they are. Those belong to a different field with its own meaning. Folding them into download states would be wrong, and naming them is a separate piece of work. The `which == 2` and `which == 3` dialog button codes and `msg.what = -1000` also stay, because they are unrelated to download state.

The range check in the indicator loop needs care. `downloadstatus < 5 && downloadstatus >= 0 || appstatus == 3` relies on `&&` binding tighter than `||`. Swapping in names must keep that grouping exactly. It also assumes that every state from WAITING up to just below SUCCESS means "still pending". If the framework has negative or intermediate states, the result depends only on the numbers, and that does not change here. Behaviour stays the same only if the constant values match the old literals, so verifying those values is the one real risk.

The same literals appear in `BmAppGmDetailActivity` and `BmAppShareDetailActivity`: the `!= 5` download-list checks, the `status == 5` comment gate, the `< 5` and `>= 5` bottom-bar checks, the `== 2` toast, and the 0-to-4 loop. They need the same import and the same substitutions so all three screens stay consistent. The share screen's install-versus-download dialog wording depends on `getState() == 5` and must map to SUCCESS as well. The explanatory comments that still mention "state 5" could be reworded later, but they are not wrong.

For tests, the useful thing to pin down is that SUCCESS equals 5, LOADING equals 2 and WAITING equals 0, and that WAITING < LOADING < SUCCESS. That way any later renumbering in the framework fails loudly. Beyond that, a check of the indicator predicate should cover a state just below SUCCESS, SUCCESS itself, a negative state, and the appstatus-3 override. It should also confirm that the two Google package names still never turn the indicator on.